The office locator keeps showing stale office lists. It reads any cached response for the URL, even an expired one. After the server reports a newer data version, it still shows the old cached list. Users should see fresh office data whenever the cache is expired or out of date.

In the first lookup, the fragment checks `queue.getCache().get(mUrl)` for non-null and, if so, parses the cached bytes synchronously and never sends a request. Expiry is ignored, so an old entry lives forever. The fix there is to also require `!isExpired()` on the entry. An expired entry then falls through to the normal network request path. In the second place, both `versionInServer` and `verInDB` are in scope, but the code never compares them. It still serves whatever sits in the cache for `mUrl`, even when the server version is greater. That is exactly when the cached list is known to be old.

I could mark the entry expired or invalidate it. Removing it outright with `queue.getCache().remove(mUrl)` before the existing null check is simpler, and it makes the check fall through to the server. The removal happens only when the server version is strictly greater. An equal version keeps the cache.

The repeated `get(mUrl)` calls are clumsy but harmless. Tests should cover these cases:
- an expired entry triggers a network fetch
- a version bump drops the cached list
- an equal version still serves from cache